The module does not build right now. The payment authentication orchestrator factory still depends on the Cardinal flow's internal package, and that package is not in the build yet. The factory is also public even though it deals only with internal SDK types. The Adyen and V1 flows should build and work now. Cardinal can wait for its own change, and the factory should not be part of the public API.

The factory takes a session and uses `when` to pick an orchestrator. A `CardinalSessionDomain` goes to `CardinalPaymentAuthenticationOrchestrator.Factory.create`, an `AdyenSessionDomain` goes to the Adyen factory, and a `V1SessionDomain` goes to the V1 one. The Cardinal branch and its import point into `internal/cardinal`, which is not compiled in yet, so the whole file fails. Separately, the class is public while its constructor takes `NetworkClient` and it works with the session types. Those look internal, so Kotlin would probably reject a public class that exposes them. Making the class `internal` fixes that. I still need to check whether any code outside the module uses the factory directly.

I don't want to drop the Cardinal branch. The `when` has no `else` and is used as an expression, so `SessionDomain` is probably sealed, and the branch has to stay for the `when` to remain exhaustive. A stub Cardinal orchestrator would mean writing code that the Cardinal change will throw away anyway. So the branch stays, the Cardinal import goes, and the branch becomes a `TODO` marked as temporary. The catch is that a Cardinal session now throws `NotImplementedError` at runtime instead of failing at compile time, so no Cardinal session should reach this path until the real flow lands. The comment about the different argument orders of the `create` calls stays, because it is still true for Adyen and V1.

Tests should show that an Adyen session gets the Adyen orchestrator and a V1 session gets the V1 one. The Cardinal behaviour should not be locked in by a test, since it is meant to go away.